Tests that start the map through the shared start helper can inherit a sticky "other app's entry" event left by an earlier test's start. While that event lingers, the map ignores location fixes, so a test's outcome depends on what ran before it. Every start should begin clean, as a fresh launcher start does, without each test having to remember to clear it.

Right now MyLocationButtonsTest's tapOnTheLocationPointOpensTheCard clears the sticky ThirdEntryEvent from the EventBus itself before setting the position status to LOCATING and feeding fixes. That is a local patch for a leak in the start path. MapStart already resets process-level state on each start: it ends a previous controller's activity and calls firstFixNotSeen(), and its doc says a start begins as a new process does. A sticky event surviving from an earlier start breaks that promise for any test, not only this one. So the right fix is to clear ThirdEntryEvent inside MapStart next to firstFixNotSeen(), before MapSdk.init and the activity come up, and extend the class doc to say so.

With that in place, the test no longer needs its own removal, so I drop that call and the now unused ThirdEntryEvent and EventBus imports, and trim its comment to describe a launcher start. The clear must happen before the activity is built, probably because the map reads the sticky event during start. The test should still show that after a plain start the first fix and the next one bring the location point, and that tapping it opens the card, whatever test ran before.